The upload client has to keep calling the uploader API after that API's interface changed. Callers no longer need the upload response handed back. Every report field must still reach the API unchanged: the msgpack payload, gzip encoding, network, client id, version string, locale and report type.

Right now the client returns whatever `uploaderApi.get().uploadReports(...)` produces and passes each value as a named argument: `body`, `dataType`, `contentEncoding` and so on. Named arguments only work if the call site can see and rely on the parameter names. The API declaration is changing, so those names probably no longer hold or are not usable from Kotlin. I'm switching to positional arguments in the declared order. I'm also dropping the `return`, because the enclosing function presumably stops handing the result back, and its return type has to agree with that.

The real risk is order. `dataType`, `contentEncoding`, the network, the client id, the version string and the locale are probably all Strings. If two of them get swapped, the compiler won't catch it. I'll keep the order that the named call already expresses and check it against the API signature. The values themselves stay as they are: the `VERSION_FORMAT` string with "4.1.1", the model with spaces stripped, language-country for the locale, and report type 2.

Any caller that used the returned value still needs a look. A test with a mocked uploader should capture each argument by position and assert its exact value, especially the content type, the encoding and the locale.